The binding classes hard-code the literal 110 as the viewModel variable id, both when accepting the variable and when notifying property changes. If the generated id table is renumbered, these bindings silently stop accepting their view model or report the wrong property. They should follow the project's actual id instead.

Right now CardElementLabelBindingImpl's setVariable compares variableId against the bare number 110 before calling setViewModel with a LabelViewModel, and setViewModel calls notifyPropertyChanged(110). The comment even says "110 is the id that setViewModel passes". That only holds while the BR table happens to assign 110 to viewModel. Adding or removing any bindable variable elsewhere can shift it. Then setVariable returns false for the real viewModel id, and listeners get a change event for some unrelated property. Nothing would fail at compile time.

The fix is to import com.syvetro.news.BR and use BR.viewModel in both places. I could introduce a local constant, but that just moves the magic number. The dirty-flag logic stays as is. The same pattern appears across many other binding impls: the RDI dialogs, CardLink, onboarding, PageFragment, and the sports ones. Each needs the same edit, plus a BR import where it is missing. The stale "110" comments should probably be reworded too. A test should pin down two things: setVariable(BR.viewModel, model) returns true and sets the model, and an arbitrary other id returns false.